In the topic feed text field, the keyboard's larger deletions do nothing. Examples are removing a whole word or a selection, or deleting forward. Only single-character backspace works. Any other delete request from the input method should still delete text as the keyboard expects, so editing feels normal.

The input connection wrapper inside TopicFeedEditText overrides deleteSurroundingText. When the request is exactly one character before the cursor and none after, it replays it as a KEYCODE_DEL down and up through sendKeyEvent. That lets the field's key handling, probably the topic/mention removal logic, see a backspace. Every other combination currently returns false. So multi-character deletes, forward deletes, and the word deletes that some keyboards send this way are dropped silently. The comment says as much.

The fix is to send those cases to the wrapped connection with super.deleteSurroundingText instead of refusing them. I keep the single-backspace path as it is, because it is what the key handling relies on. I don't try to turn larger deletes into repeated DEL events, since that would be slow and could misbehave at an afterLength. The comment needs to say that other deletes pass through. A test should check that deleteSurroundingText(1, 0) still produces DEL key events, and that calls such as (3, 0) or (0, 1) actually remove the text.